The app.actions script can type into a field and press Enter, but it has no way to press the keyboard's Backspace key. That makes it impossible to check how an app reacts to deleting characters. Examples are a field that clears an error, an input that jumps back to the previous box when it is empty, or a search that refreshes as text shrinks. I want a "backspace" action that acts on the field currently being typed in, just as "enter" does. It should be documented next to Enter in the usage notes.

The action loop in StartApp already handles a few verbs that need no target view. One of them is "enter", which finds the focused field by walking windows() with focusedField, casts it to EditText, and inserts a newline at the selection end. Backspace has no matching branch, so the word falls through to the view lookup. It ends with "(no such view on this screen)" or is misread as a target. I'll add the branch next to "enter", before the v == null check, so that it never needs a view name.

I could copy enter() and delete the character before the cursor by editing the Editable directly. That would skip what apps actually listen for, though. Many react to KEYCODE_DEL through an OnKeyListener, for example an OTP box that moves focus back when it is empty. Direct editing also ignores the case where a selection should be deleted as a whole. So I'll send a real ACTION_DOWN and ACTION_UP pair of KeyEvent with KEYCODE_DEL to the focused view. The view's own key handling then does the deleting, including on an empty field where nothing is removed but listeners still fire. Because of this, I don't need the EditText cast. Any focused view can receive the events.

If no field has focus, I'll print "(no field is being typed in)" and return, as enter() does. I'll also add backspace next to Enter in the class doc comment. A test should type "hello", press backspace, and expect "hell". A second test should press backspace in an empty field with a key listener and check that the listener fires.